Deal's equals method compares four nullable Double fields (shippingFirstItem, averageRating, shippingAdditionalItems, averageShipTime) with explicit negated .equals calls. Every other field uses the plain inequality operator. The method should read uniformly, using idiomatic Kotlin equality for every field, so it is easier to review and maintain.

Right now equals walks through the fields with `!=`. The exception is the four Double? fields, where it calls `.equals` directly and negates the result. In Kotlin that call on a nullable receiver resolves to the `Any?.equals` extension, so two nulls count as equal and non-null values box through Double.equals. The comment above the block relies on that. I want these four comparisons to use `!=` like the rest, so the method has one visible style and stops tripping the usual "replace equals with ==" inspection.

The edge case I have to keep in mind is this. When the operands are statically typed as Double?, Kotlin's `==` follows IEEE 754 semantics, so NaN is not equal to itself and 0.0 equals -0.0. Double.equals and Double.hashCode treat those values the other way. That makes the comment about agreeing with hashCode worth a second look after the switch. A test should pin down null against null, null against a value, ordinary equal values, and what happens to equals/hashCode consistency for NaN and signed zero on these four fields.